The item detail screen renders the article description badly: accented and other non-ASCII characters come out garbled, and the embedded stylesheet is malformed because one rule is never closed. The page should show its text correctly encoded and have its styles applied as written.

Right now the detail Activity builds an HTML string in mapage, embeds desc in a content div, and hands it to the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Android's WebView does not reliably honour a charset tucked into the MIME type for loadData, and with a null encoding the data is treated as percent-encoded, so characters like accents get mangled. Switching to loadDataWithBaseURL, with a null base URL, plain "text/html" and "UTF-8" as the encoding, passes the string through as-is and decodes it properly. I'm not percent-encoding or base64-encoding the content myself because that is more code for the same result.

While here, the "img, embed, object" rule never gets its closing brace, so everything after it likely gets swallowed as part of that rule; I close it. The "#bottom" rule also looks unclosed, but it is the last rule before </style>, so I'll leave it. To check, a description with accented characters and an image should render cleanly, with the body and .contenu styles visibly taking effect.